The record repository no longer lines up with the data classes it builds. Its named arguments for the day entity, the day mood and day cover models, the bullet meta entity, the todo model and the record list model use old field names, so the module probably does not compile. I want every one of these call sites to use the current field names. Each field should keep receiving the same value it does today. This matters because recording, the mood calendar, day covers and the record list with AI-friend replies all depend on this repository.

The repository builds many objects with Kotlin named arguments: `dayEntity.copy(...)` in `updateDayForDayMoodByUserUpdate`, `DayMoodModel`, `DayCoverModel`, the `BulletMetaEntity` saved after a recording, `RecordTodoModel`, and the large record model filled from the bullet, its classify, crystal and AI friend. Several of those names no longer match the parameters the classes declare. The same kind of drift appears in the accompany and welcome repositories and in `BulletUseCase`. So this is one renaming pass across the data layer, and this file is one piece of it. Named arguments that point at nothing are compile errors, so I fix each call site rather than work around it.

The fix is to rename arguments, not to change data. `DayMoodModel` takes `id`, `date` and `opacity` in place of `dayId`, `day` and `moodProbability`. `DayCoverModel` takes `id`, `date` and `image`. The bullet meta takes `isRecordingAdded` and `recordingLength`. The todo model takes `id`, `title` and `reminderText`. In the record model, the AI-friend fields now use an `aiFriend` prefix (`aiFriendAvatar`, `aiFriendDescription`, `aiFriendUserRelationship`, `aiFriendReply`). The audio flags become `hasAIFriendAudio`/`aiFriendAudio` and `hasUserAudio`/`userAudio`. There are also `classifyContent` and `crystalID`. Every right-hand expression stays as it is. For example, `hasUserAudio` is still fed from `bullet.isMetaAttached`, and `opacity` is still `1f`. One alternative would be adding deprecated aliases or secondary constructors on the models to keep the old names. That would leave two vocabularies in the code. Since the other repositories move to the new names, I follow them.

The one spot that needs thought is the day copy. Today it writes `dayMood.mood` into `mood` and the constant `70` into `moodSorting`. Yet `buildDayMoodModel` reads the mood back with `DayMood.judge(dayEntity.moodSorting)`, so a user-chosen mood would read back as whatever `judge(70)` returns. With the new names, `dayMood.mood` goes into `moodSorting` and `70` into `moodIndex`. The round trip then lines up with what `judge` reads. The colour goes to `selectedColor` and the flag to `isUserUpdatedMood`. `isMoodAutoDetected = false` stays. I'm keeping the literal `70` as it is. Its meaning in `moodIndex` is unclear to me, and I'll check the entity before calling it correct.

Because these are named arguments, order is irrelevant. The risk is a type mismatch: a name that now exists but with a different type, such as a non-null field receiving a nullable expression. `recordingData`, `aiFriendAudio` and `aiFriendAvatar` receive possibly-null values, so the target fields probably have to be nullable. The compiler will catch that. The todo mapping keeps its `?: ""` fallbacks, and a missing AI friend still yields nulls in the record model.

Anything that reads these models by property name also has to move. That includes adapters and view models that used `dayId`, `cover`, `responseMsg`, `isIsRecorded` and similar names. I still need to look at those consumers, along with any mappers or DAOs that reference the renamed entity columns. If the day and meta entities are Room tables, column renames may need a migration. I still need to look at whether the stored column names changed or only the Kotlin property names.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that calls `updateDayForDayMoodByUserUpdate` with a given `DayMood` and then loads the day mood model for that date. It should assert that `dayMood` equals the input, `isUserUpdatedMood` is true and `isMoodAutoDetected` is false. A second test saves a recording and asserts the meta carries `isRecordingAdded = true` and the given duration. A third maps a bullet with a crystal and AI friend into the record model and asserts that each AI-friend and audio field holds the expected source value.